The download screen, and several other screens that show ads, talk to the Google Mobile Ads SDK through short, unclear type and method names such as single-letter calls on classes like d_2 or a_2. Nobody can tell from the code which SDK calls are being made, so reviewing or updating the ad setup is guesswork. The screen should use the SDK's normal public API names instead, with exactly the same behaviour: the same ad units, native ad options, muted video, test device, interstitial load and cleanup on destroy.

Right now, when the network is available, the download screen's onCreate calls d_2.b with DwnNameScreenAdCallback. It builds a g5.d_2.a_2 loader for R.string.native_ads, attaches DwnNameScreenNativeAdListener through b(...), and builds a p video-options object after setting field a to true. It then passes a ct options object with arguments 4, false, -1, false, 1, a k3_2 wrapping those video options, false and 0 into the builder's inner object through u3. Next it sets NoOpListener through c(...), builds the loader with a(), and sends an e2_2 request built from a d2_2 that has "B3EEABB8EE11C2BE770B684D95219ECB" in its list d. Last, it loads an interstitial from R.string.interstial_ads through the static h5.c_2.d with DwnNameScreenResultCallback. In onDestroy, a() is called on nativeAd when it isn't null.

The behaviour is fine. The trouble is that every one of these names is opaque. I can only work out what each call does from where it sits. The field typed h5.c_2 is the class whose static method loads the interstitial, so it really holds an interstitial ad, even though it is named adLoader. The u5.b_2 field is the native ad that gets released in onDestroy.

The plan is a straight rename to the readable SDK API, changing no behaviour. d_2.b becomes MobileAds.initialize, the loader becomes AdLoader.Builder with forNativeAd, withAdListener and build, and the request is loaded through loadAd. The video options go through VideoOptions.Builder with setStartMuted(true), since that is the one flag the old code sets. The native options become NativeAdOptionsParcel wrapping a VideoOptionsParcel, and the eight arguments stay exactly as they are. The RemoteException is still only logged, now through AdsLogger.error with the same message, and the loader is still built and the request still sent afterwards. The test device id goes into the request builder's testDevices list. The interstitial uses AdManagerAdRequest and AdManagerInterstitialAd.load. The field types become NativeAd and AdManagerInterstitialAd. I keep the field name adLoader to avoid touching other readers, even though it is misleading. I also considered switching to the higher-level NativeAdOptions builder instead of the parcel, but that risks a subtle change in what gets sent. Mapping the parcel one-to-one keeps the eight values identical.

The edge cases stay where they were. onDestroy must still guard against a null nativeAd, because the load is asynchronous and may never finish before the screen closes. It should still call destroy() before super.onDestroy(). When there is no network, nothing should be initialized or loaded, and that check is unchanged.

The helper classes passed in (DwnNameScreenAdCallback, DwnNameScreenNativeAdListener, NoOpListener and DwnNameScreenResultCallback) now have to match the readable SDK interfaces: the initialization listener, the native-ad-loaded listener, the ad listener and the interstitial load callback. They probably implement the old-named interfaces today, so they still need a look. The same treatment applies to ExportScreen, Share1Screen and FolderScreen. Their native ad fields, load code and destroy calls use the same unclear names. In ExportScreen, the interstitial callback class can probably become a plain anonymous load callback. Any import of the old names left anywhere will stop compiling, which is actually useful for finding stragglers.

A test should check that the values are carried over unchanged. The native request should target the R.string.native_ads unit with video starting muted, the same eight option values, and the test device id. The interstitial should load from R.string.interstial_ads. No load should start when the network check fails. On destroy, a loaded native ad should be destroyed exactly once, and a null one should be skipped without error.